In PlaySoundService, the boolean that tracks whether the player is still waiting for its first playback is named `prepared`. It holds true while preparation is pending and false once playback has begun, so the name says the opposite of what it means. Readers of pauseOrResume and onStartCommand are misled. The name should match its meaning, with no change in behaviour.

The field starts true and is set to true again right after prepareAsync. It becomes false at the end of startPlayback. onStartCommand calls startPlayback only when the flag is false. pauseOrResume acts only when the player exists and the flag is false. The doc comment already describes it as true until startPlayback runs, then false. So it really means "still preparing", and a reader who sees `!prepared` guarding "restart from the beginning" will likely think the logic is inverted. I could flip the value and every check to keep a positive "prepared" meaning, but that touches each assignment and condition and risks a slip in synchronized code for no gain.

A pure rename to `preparing` keeps every value and branch the same. The existing comment reads correctly under the new name. All uses are within this class, and the field is private, so nothing else needs to change. A test should confirm that a start command during preparation does not restart playback, and that a later start command still seeks to 0 and plays.